The download list adapter picks between its ad row and its normal download row using bare numbers, 0 and 1, in every switch over the view type. A reader has to know from elsewhere that 0 means the ad layout and 1 means the regular item. The same pattern repeats across the other ad-aware adapters. I want the view-type cases to read by name so intent is obvious and the adapters stay consistent with each other. Behaviour must not change.

In getView the adapter asks getItemViewType for the row's type and then switches on it three times. The first switch inflates either the ad layout with a ViewHolderAd or list_download_item with a ViewHolder. The second pulls the holder back from the tag of a recycled view. The third binds data: the normal row maps position to mDataList, shifted by one when mAdData is set, and the ad row fills the holder only when mAdData exists. Every case label is the literal 0 or 1, and their order differs between switches. That makes it easy to swap one by mistake and hard to check against whatever getItemViewType returns.

I am replacing the literals with the named constants TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL. They are probably visible through the base adapter hierarchy, since the sibling adapters reference them the same way. I still need to confirm that they equal 0 and 1 and that getItemViewType and getViewTypeCount use the same values. Otherwise a row could fall through every case and end up with a null holder. The same renaming goes into the Admob download adapter, the site adapter and the getting adapters, which also swap raw DaoFactory indices for named types. No logic changes, so a test only needs to pin down that an adapter with ad data still puts the ad row at position 0 and shifts data rows by one, and that without ad data every row is a normal item.